The appointment model names the integer it passes to the booking, score and consultation requests `memId`, and its class comment says the data is for "one memId". The value is really the doctor's id, so anyone reading or calling these methods can pass the wrong id. The parameter names and the comment should say plainly that each request is keyed by the doctor's id, in line with what the backend expects.

Right now `getDoctorBookReg`, `getScore` and `getConsultation` in AppointmentModel each take an `int memId`. They pass it unchanged to the matching `getFlowerApi()` call and enqueue the request. Each result goes to the presenter. The class Javadoc also describes the fetch as being "for one memId". The behaviour is fine. The trouble is that the name points a caller toward a member or user id, when these endpoints are keyed by the doctor. DoctorDetailModel makes the same `getScore` and `getConsultation` calls with the same `memId` naming, so I am renaming the parameter to `doctorId` there too, and updating its comment so both models read the same way. The other model files have similar mislabelled parameters that need fixing alongside this.

It is a rename only: parameter names and the Javadoc change, but the types, argument order, endpoints and callback handling do not. Because the parameter is a lone `int`, callers compile the same and nothing needs to change at the call sites. The contract interface's parameter names probably should still be brought into line, and the presenters that call these methods need a look to confirm they really supply the doctor's id. There is no runtime change, so no new test pins anything down. At most, an existing presenter test could check that the doctor id reaches each of the three API calls.